When the reply for the worker info change request cannot be parsed, a JSONException is only printed, and the screen never hears back. The caller gets neither success nor fail, so it may hang waiting. A parse error should be reported as a failure, the same as a non-1 flag.

In BaseWorkerInfoChangeModel, the "app.worker.auth.workeraddrinfoBaseWorkerInfoChangeActivity" case reads the body into a BaseResponseBean. On flag 1 it parses the data into BaseAuthInfoResponse and calls success. On any other flag it sends the server message to fail. The catch for JSONException only calls printStackTrace, so that one path leaves mModelCallBack without a call. Any loading state or retry that depends on a callback is probably left hanging. The simplest fix is to call mModelCallBack.fail from the catch with a fixed message, "数据解析异常". That keeps the existing two-outcome contract, so callers need no new handling.

The same silent catch appears in other models. ServeAreaShowModel, SelectCityModel, ServeAreaModel, SettingVoiceModel, MySelfWriteReceiptModel and AuthCenterModel get the same fix, using the same message for consistency. The comment above this case also needs updating so it no longer says no callback follows. A test should feed a body that has flag 1 but a missing or malformed data field. It should assert that fail is called exactly once with that message and that success is never called.